The HTTP request code and the shared constants class are hard to read. Local variables have terse or misleading names, the Accept and Accept-Charset headers are set through numbered constants that say nothing about what they are, and the success check compares against a bare 200. The same numbering shows up elsewhere: two SQL statements called "first" and "second", two error prefixes called "1" and "2", and a wrapper method that only calls another. Please give these descriptive names so the code says what it does, with no change to requests, headers, database schema or error handling.

Inside the getter task, AsyncHttpRequest builds a URL from urlStr into a variable called u. If that variable is null, it clears the running state and returns. Otherwise it opens an HttpURLConnection and sets a 25 s connect timeout and a 15 s read timeout. It sets a content type and then two headers through ApiNames.HEADER_2_NAME/HEADER_2_VALUE ("Accept: application/json") and HEADER_3_NAME/HEADER_3_VALUE ("Accept-Charset: utf-8"). It fetches a user agent into queryAgent, logs it and sets it when non-empty. It reads the body only when code == 200, and it treats an empty body as a success only when the code is again 200 and allowEmptyBody() holds. None of this logic is wrong. The names are the trouble: "u", "queryAgent" (it is the User-Agent, not a query) and "HEADER_2"/"HEADER_3" make a reader look up the constants to learn what the request sends.

I'll rename u to requestUrl and queryAgent to userAgent. I'll replace the numbered header constants with ones named for the header: HEADER_ACCEPT with ACCEPT_VALUE, and HEADER_ENCODING with ENCODING_VALUE. They must keep exactly the old names and values, Accept/application/json and Accept-Charset/utf-8, and I still need to check that wherever they are declared in ApiNames. For the status check I'll use HttpURLConnection.HTTP_OK rather than a local constant. It is the platform's name for 200, so both comparisons keep the same meaning and the comment about only a 200 response being read still holds.

The same numbered naming appears across ApiNames, so I'll tidy it in the same pass. FIRST_CREATE_SQL becomes CREATE_TABLE_SQL and SECOND_CREATE_SQL becomes CREATE_INDEX_SQL, which matches what each statement does. ERROR_PREFIX_1 ("error") becomes ERROR_PREFIX and ERROR_PREFIX_2 ("<") becomes MARKUP_PREFIX, since the second one catches markup bodies rather than a second kind of error word. freshValues() only returns isValid(), so I'll delete it and call isValid() directly rather than keep an alias that suggests a refresh happens.

Every caller has to follow. DatabaseHelper.createTables runs the two SQL constants. SessionManagerImplTest runs the table statement. LoginManager checks both prefixes in its error test. DeviceInfoTask calls freshValues(). The old HEADER_2/HEADER_3 constants go away, so anything else that reads them would stop compiling. I'll search the project for the old names before removing them. The SQL text and the prefix strings keep their values, so stored data and the error decision stay the same.

A test should pin down that behavior is unchanged. A request should still carry Accept: application/json, Accept-Charset: utf-8 and the user agent when one is set. A 200 should have its body read, and another code should leave the response empty. The SessionManagerImplTest case should still build its table through the renamed statement and pass as before.